The XML AES cipher still supports ECB mode: passing a null IV to init makes it start without one. XML encryption here should only ever use modes that take an IV, so the ECB path should go away and every init should require an IV.

Right now `init` checks the key length against `keyBits`, builds a `SecretKeySpec`, and then branches on the IV. When `iv` is null it calls `cipher.init(mode, k)` with no parameters, which is the documented ECB case. Otherwise it wraps the IV in an `IvParameterSpec`. That branch has a second effect. If a caller forgets the IV on an IV-based transformation, encryption may quietly run with provider-chosen parameters the caller never records. I want a single path that always passes an `IvParameterSpec`.

With that change, a null IV makes the `IvParameterSpec` constructor fail. The existing catch turns that into an `AlgorithmException` saying "AES init failed", so callers get one consistent error type and need no extra check. The javadoc should no longer mention ECB. Other places probably still need updating too: anywhere that offers an ECB transformation or passes null, which I'll look for across the project. Tests should cover three things: an encrypt/decrypt round trip with an IV, an `AlgorithmException` for a null IV, and the existing wrong-key-length rejection.